In vertical lists, the row divider that should start from a given index does not leave room for itself below each row. Rows then sit flush against each other and the line overlaps or crowds them. Each row from that point on should have space below it equal to the divider's height. A test should confirm this.

DividerFromIndex extends DividerItemDecoration and overrides onDraw to paint its own drawable, mDivider, below each child from startIndex onward. The spacing comes from the inherited getItemOffsets, though. That method works from the orientation and drawable given to the base class, and neither matches. The decoration is built with HORIZONTAL, which reserves space on the right. The base class also never receives mDivider, so it sizes the offset from its default theme divider instead of our drawable. The fix is to pass VERTICAL and call setDrawable(mDivider) in an init block, so the inherited offsets track the height of the drawable that onDraw actually paints. I prefer this to overriding getItemOffsets myself, because the base class already does exactly this once it is set up correctly.

For the test I want a drawable of known size. A GradientDrawable with setSize(1, 3) and startIndex 0 should give a Rect(0, 0, 0, 3) from getItemOffsets for a bare View in a plain RecyclerView. I build it under Robolectric with the application context.